On phones with dense screens the modal dialog is shown at the fixed tablet width instead of full width with its 24dp side margins, because the screen-width check compares raw pixels. Closing the dialog twice, for example back plus a button, also re-runs the close animation. Both should behave properly.

The layout setup in InteractionDialog reads widthPixels from screenMetrics() and compares it to a bare 600. Its comment says this threshold is in raw pixels. A 360dp phone at xxhdpi is about 1080 pixels wide, so it passes the check. It then gets ui_dialog_max_width centred horizontally instead of the phone layout: 24dp side margins for the modal, and edge to edge for the sheet. The intended breakpoint is clearly 600dp, so I convert the constant with 600.dpToPx() rather than converting the screen width to dp. That keeps the comparison in pixels and is a small change. I'm assuming dpToPx exists as an extension in the project, which needs a quick check. I also update the comment.

Separately, animateOut can be entered more than once. close() calls it, back does the same, and a fast double tap probably does too. Each call stops the konfetti and starts the exit again. A simple isClosing flag that returns early on re-entry fixes this.

For the test, I run Robolectric with w360dp-h640dp-xxhdpi and assert that the container width is MATCH_PARENT and that marginStart is 72 (24dp times 3).